Some comments in ConsentScreen refer to methods by short names that exist nowhere in the code, such as root.K() and the table's l() value. Readers can't tell which calls the comments mean. The comments should name the actual methods the code calls, so the notes can be checked against it.

In ConsentScreen, two comments point at methods that do not exist. One says the checkLabel width override returns 80% of root.K(). The override sits right beside it and is getPrefWidth. The other says the divider is placed at the table's l() value, but the call beside it is divider.setPosition(root.getPrefWidth() / 2, messagesTable.getY(), Align.top). So the names in the comments do not match the code, and nobody can search for them. I'm replacing them with the real method names, root.getPrefWidth() and getY(). The rest of each comment stays as it is. I'm not rewording the comments or changing any logic.

The same stray names appear in the settings screens. Those comments use K, L, m and S for getPrefWidth, getPrefHeight, getWidth and getPadLeft, and they are being updated alongside this file. The change is to comments only, so there is no behaviour to test. The only check is that the project still compiles, and that no such cryptic names are left in comments anywhere else.